The fragments bind their view models to layouts through hard-coded integers returned from initVariableId, for example 42 in PaymentSuccessFragment. These numbers silently break whenever data-binding variable IDs are regenerated. Each fragment should refer to its layout variable by name, so bindings stay correct as layouts change.

PaymentSuccessFragment's initVariableId returns the literal 42, which BaseFragment then presumably uses to set the view model on FragmentPaymentSuccessLayoutBinding. That number is a data-binding variable ID. The data-binding compiler assigns these IDs across all layout variables in the module, and they are probably ordered alphabetically. Adding or renaming any variable anywhere can shift them. The fragment would then bind the wrong variable, or none, with no compile error. The same pattern appears in many fragments: GasolineCardFragment, HomeFragment, ShoppingFragment and others.

The fix is to reference the generated constant, BR.PaymentSuccessViewModel, imported from com.selrorex.company.topupmall.BR. That way the compiler checks the name and follows any renumbering. I apply the same change to every fragment. Each constant has to match the variable name declared in its layout, including odd ones such as shopAddressManager_ViewModel and plain ViewModel, and I need to check each layout to confirm them. A useful check is that every fragment's screen still shows view-model-driven data after the build.